The gallery activity's code has redundant casts and bare numbers. It casts getAdapterPosition() to int even though the method already returns int. It casts a Uri to Uri when building the media-scan intent. It compares the SDK level against 8 and 9. It checks a context-menu item id against -1. None of this is a runtime bug, but it makes the code harder to read and to keep in step with the companion content activity, which is getting the same cleanup. The goal is the same behaviour with the intent expressed through the platform's named constants and without pointless casts.

In the gallery activity's view holder, both the click handler and onCreateContextMenu wrap getAdapterPosition() in an int cast. That method already returns int, so the cast does nothing. The media-scan broadcast passes exportLocation through a (Uri) cast before handing it to the Intent constructor, which probably means exportLocation is already a Uri; I'll confirm its declaration before dropping the cast. Two version gates compare Build.VERSION.SDK_INT with the literals 8 and 9. onContextItemSelected treats an item id of -1 as "no row", and the comment has to explain that -1 means RecyclerView.NO_POSITION.

Nothing here is broken. The concern is readability, and keeping this activity consistent with the content activity. That activity is switching the same API-8 check to Build.VERSION_CODES.FROYO, the scan action string to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and its toast duration to Toast.LENGTH_LONG. I'll apply the matching treatment here. FROYO is API 8 and GINGERBREAD is API 9, so the conditions `>= 8` and `>= 9` keep exactly the same bounds. RecyclerView.NO_POSITION is -1, so the guard in onContextItemSelected behaves identically. Once the code names the constant, the comment no longer needs to spell out -1, so I'll shorten it.

I considered wrapping the version checks in small helper methods. That would add names for readers to learn and wouldn't match the content activity, which compares against VERSION_CODES inline. Inline constants are the smaller and more consistent choice. For the position I'll keep the existing comment noting that getAdapterPosition may return -1 and is passed on unchanged. That behaviour stays the same: removing the cast doesn't change the value, so openContentActivity and the context-menu item id still receive -1 for an unbound holder.

Edge cases are limited. The casts are identity conversions, so dropping them can't change overload resolution, as long as exportLocation's declared type really is Uri. If its type were something else, removing the cast would change which Intent constructor compiles, which is why I want to check the declaration. Referencing RecyclerView.NO_POSITION needs RecyclerView imported in this file. It probably already is, since the holder is a RecyclerView holder, but I'll check the imports. The VERSION_CODES constants are compile-time ints, so they don't raise any minimum-SDK concern.

Because behaviour is unchanged, a test should pin down equivalence rather than anything new. A context item whose id is NO_POSITION should still fall through to super.onContextItemSelected. A valid position should still resolve to a photo action. The wallpaper path should still reach chooseWallpaperApp at API 9 and above, and fall back below that only when WallpaperCompat.isSetAsSupported() is false. Beyond that, a clean compile is the main check.